The log uploader gets stuck when the local log store holds a stored record that can't be decoded. Every upload attempt hits that record, the whole batch is abandoned, and the attempt counts as a failure, so valid logs behind it are never sent. A corrupt record should be discarded instead of blocking delivery of the good entries in the same batch.

Right now the loop over zaLogRecords calls ZaLogEntry.ADAPTER.decode on each record's data with nothing around it. One bad blob throws, control jumps to the outer catch of Exception or Error, failedCount goes up, and the thread sleeps 1500 ms. Then the next attempt probably fetches the same rows and fails the same way. Nothing ever deletes that record, so the queue can't drain and the good records in the batch never get uploaded.

I'll wrap only the decode in a try/catch. When it throws, that record goes into a corrupt list and the loop continues. Records that decode cleanly go into a separate decoded list that lines up with entryList. Corrupt rows are deleted from LogDatabaseManager right away, whether or not the upload works, because retrying them is pointless. On a successful upload I must delete only decodedRecords, not all of zaLogRecords. It makes no practical difference now, but keeping the lists separate makes the deletion match what was actually sent. Enrichment and upload failures still go through the outer catch as before. The comment about decode errors reaching the failure path also needs correcting.

A test should cover three cases:
- A batch with one undecodable record: that row is removed, the rest are uploaded and deleted.
- An all-corrupt batch: everything is deleted and no upload happens.
- A rejected upload: the decoded rows stay in the store.